Sending a chat message cannot go through the durable outbox today. The outbox only queues favorite toggles, through a private path, so a message sent while offline or during a failed request is lost, not retried. The chat thread needs to queue its sends in the same outbox, with the same idempotency and ordering guarantees that favorites already have.

In OutboxRepository the only way in is a private enqueueFavorite(type, payload, idempotencyKey). Despite its name it is already generic. It takes a type string and a pre-serialized payload, and it requires a non-blank idempotencyKey before its try block, so a blank key reaches the caller as an exception, not a Failure. requestCode calls it inside mutex.withLock, and that is fine because it takes no lock itself. The simplest route is to make it public and rename it to enqueue. A separate chat-specific wrapper would duplicate logic that does not depend on the payload kind. The chat thread also has to serialize its chat.send payload with the same Json the outbox later uses to read it back, so I'll expose the private serializer as a read-only json property. Any other caller of enqueueFavorite probably needs the rename as well.

Because enqueue takes no lock, an outside caller doesn't get the serialization that mutex gives requestCode. I need to check whether concurrent enqueues from the chat screen can interleave with outbox processing. Tests should check that a blank key still throws, that a chat.send entry is stored under its type, and that requestCode behaves exactly as before.